The sell-packaging view model imports `MutableLiveData2` and `ApiResult` from packages that do not resolve, and it calls an unclear method `n` on its selected-package LiveData. The file needs to compile against the shared LiveData and result types that the other view models are moving to.

Right now `SellPackagingViewModel` imports `livedata.MutableLiveData2` and `result.ApiResult`. Sibling view models are standardizing on `androidx.lifecycle.MutableLiveData` aliased as `MutableLiveData2` and on `app.result.ApiResult`. Aliasing the import keeps every `MutableLiveData2` declaration in this file valid without touching each field. I'll follow the same pattern instead of writing a local wrapper class. Two things still need a look: whether the `ApiResult` branches used here match the `app.result` variant, and whether `BaseResponse` still resolves from `response`.

`selectPackage` calls `mutableSelectedPackage.n(model)`. That method doesn't exist on the androidx class. I'll replace it with `setValue`, on the assumption that it meant a main-thread set. `selectPackage` is probably called from the UI thread. If it ever runs off the main thread, `postValue` would be needed. A test should check that selecting a package updates the exposed LiveData synchronously to that model.